The field-scanning loop in getModel in AnnotaionUtils is cluttered and hard to read. It copies the array into a redundant alias, loops by index, builds a raw-typed ArrayList that causes unchecked warnings, and adds a needless cast on getAnnotation. Tidy it up so the logic reads clearly, without changing behaviour.

Right now getModel copies the result of getDeclaredFields into a second variable, fieldArray, caches its length, and walks it with an index to pull out each Field. It builds the result list as a raw ArrayList, so the compiler warns about unchecked conversion to List<FieldBean>. It also casts the result of field.getAnnotation(FieldMeta.class) to FieldMeta, which the generic signature already guarantees. None of this changes behaviour. It is noise that hides the real work of building a FieldBean and a SortableField for each annotated field.

I'll switch to an enhanced for over fields, declare the list as ArrayList<FieldBean>, and drop the cast. Fields are still visited in the same order, and the meta != null branch stays as it is. An empty fields array gives an empty loop either way. Nothing outside this method has to change. Existing tests for getModel should still pass: same FieldBean names, in the same order, for a sample annotated class.